When the adapter's data changes or is invalidated while the list is attached, the pinned section header in PinnedSectionListView keeps showing the old cached header view and position. It can display stale or wrong content until the adapter is replaced entirely. The pinned header should be recomputed whenever the adapter's data changes.

Right now the only place that clears m_viewPinned and m_nPinnedPosition is setAdapter, which resets both before calling super.setAdapter. Once an adapter is attached, a notifyDataSetChanged or notifyDataSetInvalidated leaves the cached pinned view and its position untouched. The cached view was built from old data, and the position may now point at a different item or fall outside the list. So the header drawn on top can be stale. I'll keep a single DataSetObserver as a final field. Its onChanged and onInvalidated both null the view and set the position back to -1, so the next scroll or draw pass rebuilds the header from the current data.

The observer has to follow the adapter. In setAdapter I'll unregister it from the old adapter returned by getAdapter(), then register it on the new adapter only if that adapter is non-null. Otherwise the same observer would stay registered on adapters that are no longer used. Old adapters would keep resetting state, and the view could leak through them.

One thing still needs a look. With header or footer views, getAdapter() probably returns a wrapping adapter rather than the one passed in. I expect the wrapper forwards unregisterDataSetObserver to the inner adapter, but I should check that.

A test should:
- attach an adapter, scroll so a header is pinned, change the data, call notifyDataSetChanged, and confirm the pinned header shows the new content;
- swap in a second adapter and confirm that notifying the first one no longer affects the list.